Lint and the IDE flag redundant casts on findViewById results in HtmlModeActivity's onCreate, and in similar view-binding code across the app. These casts are no longer needed now that findViewById is generic. They add noise and warnings. The view lookups should read cleanly with the same behavior.

In onCreate, HtmlModeActivity casts the result of findViewById to WebView for webView and to ImageView for iconView. The neighbouring lookups for tabView, backButton, menuButton and overlayView already go uncast. Since findViewById infers its return type from the assignment target, these two casts are redundant and only cause lint warnings. Dropping them leaves the runtime type check in place as an implicit cast, so a wrong view type still fails the way it does today. I keep the field types as they are rather than widening them to View, because webView.getSettings() and setWebViewClient need WebView.

The same cleanup belongs in the other activities, views and adapters that cast lookups: InnerWebView, ContentShowView, MediaPlayerActivity and the adapters. There, unused widget imports can also go, and raw collections can get their type parameters. This probably depends on compiling against an SDK where findViewById is generic, so that still needs a check. Behavior should not change. A build without warnings plus a quick launch of the HTML mode screen is enough to confirm it.